The PBX module's accessor names have been renamed across the SIP layer, so CmmSIPMessageManager still calls the old message-search getter and no longer compiles. The message-search API has to be reached again so it still gets initialized, uninitialized and returned to callers.

CmmSIPMessageManager reaches the PBX message-search API in three places. In the init path, after pbxMessageAPI.initialize(), it initializes the search API. In the teardown path, after pbxMessageAPI.unInitialize(), it uninitializes it. A getter returns it, or null when pbxModule is missing. All three call pbxModule.getMessageSearchAPI(). The module's accessors have been renamed; SipApi's calls now read getSIPCallControlAPI, getZappShortCutAPI, getPBXBillingAPI and similar. The search accessor is now getMsgSearchAPI, so the old call sites break.

The fix is a straight rename at each call site. I keep the null checks and the order relative to pbxMessageAPI as they are, because only the name changes. I don't add an alias under the old name, since the rest of the codebase is moving to the new names. Other callers of getMessageSearchAPI probably exist and still need a look. A test should check that init and uninit still reach the search API, and that the getter returns null when pbxModule is null.